The two content-heavy dialog styles in AlertPopFactory set a 4.5dp line spacing on their body text, but the pixel value they pass is probably not the float that setContentLineSpacing takes. The result is likely a build error or a spacing rounded to a whole pixel. These dialogs should compile and keep the exact fractional 4.5dp spacing on every screen density.

Both builder chains in AlertPopFactory, the one capped by setMaxWidth(dpIntToPx(280)) and the one starting with setContentMarginLeft, call setContentLineSpacing(dpFloatToPx(4.5f)). The name dpFloatToPx suggests a float dp in and an integer px out. If so, the call either fails to type-check against a Float parameter or silently truncates 4.5dp to a whole pixel. The sibling calls already show the pattern to follow: setContentTextSize takes dpIntToPxFloat, and the utils package pairs each converter with a Float-returning variant. So I will import dpFloatToPxFloat and use it for both spacing calls. Adding a cast instead would throw away the fraction the 4.5 asks for. I am working through the same module-wide cleanup that moves RichTextDelegate and GlideImageGetter onto the real RichText and Glide API names, so this type fix belongs with it.

The dpFloatToPx import probably still needs to stay. I should check whether anything else in the file uses it, and drop it if nothing does. I also need to confirm the signatures of setContentLineSpacing and dpFloatToPxFloat. A test should check that the body text's line spacing equals 4.5dp converted to px as a float, at more than one density, so that a whole-pixel truncation would be caught.